ActionRunner cannot be handed to code that expects an ordinary Kotlin one-argument lambda, because it implements the project's own OffsetEffect interface and uses local types for the measured child, the unit result and the visible area. Layout and scroll code built on the standard Compose and Kotlin types cannot use it without adapters. Sibling callbacks are moving to the standard function, Unit and Placeable types, and ActionRunner should join them with its placement and scroll behaviour unchanged.

Right now ActionRunner implements OffsetEffect, and its entry point is h(Object). It switches on mode: case 1 casts its fields to dt1 and mg1, and the default branch casts to MeasureContext and mg1. The MeasureContext constructor sets mode 2. The default branch gets a PlaceableHolder from kn0.e, passes it to scroller.a with qc1.Vertical, and then places content at the negated scroll value rounded to whole pixels. Every path returns if2.a as its unit value. None of these types match what Compose passes to a placement or layer lambda, so the class only fits callers written against OffsetEffect.

I want ActionRunner to implement kotlin.jvm.functions.Function1 directly, rename h to invoke, and replace if2 with kotlin.Unit, mg1 with Placeable and PlaceableHolder with Rect. I could wrap the existing class in a small adapter instead. But AnimationStepOp, ModeHandler and AnnouncementReadJob are all moving to Function1 and invoke, so an adapter would leave this class as the only odd one. The switch logic itself stays as it is.

Some things need a look. I must confirm that kn0.e really returns a Rect and that scroller.a accepts one. I also need to check what the mg.a and mg.b reads on Placeable mean, since the field names are unclear. dt1, lg1 and the remaining branches keep their types for now. Callers that build ActionRunner with an mg1 need updating. So does anything that calls h, such as code holding an OffsetEffect. A test should check that invoke returns Unit.INSTANCE in every mode. It should also check that the mode-2 path still calls the scroller with Vertical and places the content at the negated, rounded scroll offset.